On a user's home page, the publish tab and the liked tab each need to remember whether the user paused the video. When the user pauses in one tab, that pause should hold when playback would otherwise resume, and it should not affect the other tab.

In this fragment, `CustomVideoController.isPlayingUserPublish` is set to true whenever the visible video position changes. `resumePlayback` only restarts `videoView` and posts "video_retain" while that flag is true. So a pause on the same video holds, and moving to a different video plays again. The liked tab (`UserThumbFragment`) is getting the same behaviour. If both tabs shared one flag, a pause in one tab could block or re-enable playback in the other. I'm giving each tab its own flag, and renaming this one to `userHomeTabOnePlaying` so it pairs with `userHomeTabTwoPlaying`.

The controller needs both fields. It probably also needs to clear the right one when the user pauses, so its pause handling still needs a look. Any other code that reads the old name must be updated too. A test should check three things. Pausing in tab one and coming back leaves the video paused. Scrolling to another video in that tab plays it. A pause in tab two leaves tab one's playback unaffected.